The activity-wall builders (assignment, quiz, quiz grade, live class, attachment, poll and others) clean user-facing text such as teacher names, item names, summaries and course names by calling `k0.R` from the package `h.g.a.c.w3`. Nobody reading these classes can tell what that call does or why it is there, which makes the message-building code hard to review and maintain. These builders should instead use a clearly named text helper from the app's own packages, with the cleaned text and the resulting wall messages staying exactly as they are today.

In `AssignmentActivity`, the message-building path fills `arrMsgParams` from `teacherName` and `assignment.name`, then replaces the array for the submit, not-submitted, offline-submit and event-reminder types. Every name taken from the model passes through `k0.R` first. The same call wraps `assignment.summary` in the "Topic" map and `courseName` in the "Course" map. The event-reminder branch is different: the two date strings from `ApplicationUtil.getDateText` go into the array directly, and only the name is wrapped. The other activity classes follow the same pattern with their own fields.

Nothing here is broken at runtime. The problem is readability and ownership. `k0.R` sits in a package that doesn't belong to the app, and its name says nothing. Someone adding a new entity type has no way to know the call is needed, or what it guards against. I want every one of these call sites to go through one helper in the app's own `app.text` package. Its name should say that it sanitizes content, so a reader can tell why each string is wrapped.

I could also inline the cleaning logic in each activity, or add a private method to `ActivityWallBaseActivity`. Inlining would copy the same logic into every subclass. A base-class method would not help callers outside the wall hierarchy that may need the same treatment. A single static helper with the same signature (a String in, a String out) lets each call site switch one-for-one. Every argument and every branch stays as it is. The only things that change per file are the import and the call name.

The main edge case is null. A comment in `AttachmentActivity` says `courseName` is null there when no course matches, and that null goes straight into the helper. The new helper has to accept null and return whatever the old call returned for it, or the course row will change or the code will throw. The inputs I don't control, like `assignment.summary`, need the same care. I also need to keep the per-class differences intact. `QuizActivity` sanitizes its reminder dates while `AssignmentActivity` does not, and I should not tidy that difference away as part of a rename. Some calls are split across lines; `PollActivity`, for example, breaks `k0` and `.R(conferencePollDTO.title)` apart. A plain search for `k0.R` will miss those, so I have to look for any remaining `k0` reference in each file and make sure none survives its import being dropped.

Tests should pin down equivalence. For each `entity_type` branch in `AssignmentActivity`, I want tests that check the length and contents of `arrMsgParams`, the chosen `msgformat` string, and the "message" values in the course and topic maps. They should run with ordinary names, with names containing markup or special characters, and with a null `courseName`. A direct test of the helper should check that it gives the same output as the old call for those inputs, including null.